The floor plan view mishandles a few basics. A plan set before the view is laid out is never centred: the centring request is kept but never carried out, and the point it aims at is not the middle of the plan either. Two-finger pinch zooming does not start when the second finger lands. Both should simply work, because users expect the plan centred on open and pinch to zoom.

centerOn returns early while visibleBounds is null and keeps the call in action for later, but onSizeChanged only sets the visible bounds and maxScrollX/maxScrollY and never looks at action, so the deferred call is lost. I will run and clear action at the end of onSizeChanged, once the bounds and scroll limits exist. The point passed is also wrong: the setup code calls centerOn with (width - background.getWidth()) / 2 and the height equivalent. From how width and height are used alongside the scale choice there, they probably describe the plan itself, so its middle is width / 2, height / 2, and I will use that. The centerOn comment needs to say that onSizeChanged carries out the stored call.

For pinch, onTouch switches on event.getAction(), which carries the pointer index in its upper bits, so a second finger at index 1 never matches ACTION_POINTER_DOWN. I will mask with MotionEvent.ACTION_MASK. In the move handling, the branch that switches currGesture to ZOOM and calls handleActionMove again does not break, so it drops into the scroll code measured from the ACTION_DOWN point. Adding a break stops that. Tests should pin down that a 1000×1000 background laid out in 480×800 is drawn at scale 0.5 with its middle at the view's middle, and that fingers moving from 100 to 200 px apart give scale 2 without any scroll offset.